Snapshot, the class that records a player's run and replays it on the opponent, keeps its starting launch rpm in a field and accessors named as if they held a time or a capacity. Callers end up writing things like setCapacity(900) and setRpm(savedState.getTime()), which hides what the value means. The value and its accessors should be named for what they are: the launch rpm the replayed driver starts from. Behaviour and the saved data format must stay the same.

Snapshot stores one int that the javadoc already calls "the launch rpm the replayed driver starts from", but the field is named time. Its setter is setCapacity, a second method add(int) sets the same field, and the getter is getTime. getSnapshot copies the field, write puts it out first with writeInt, and read reads it back first with readInt. The confusing names spread to the callers: dy sets 900 through setCapacity, and dh feeds getTime() into source.setRpm. I'm renaming the field to launchRpm, the setter to setLaunchRpm and the getter to getLaunchRpm. I'm keeping add(int) and only renaming its parameter. It is odd, but other code may call it, and removing it is a separate question that needs its own check.

This is only a rename, so the stream layout stays exactly the same: an int first, then a short item count, then the items. Saved records written before the rename still read back unchanged. The dh and dy call sites have to switch to the new names in the same change, or the build breaks. A round-trip test fits well here. Build a Snapshot with setLaunchRpm(900) and a couple of TaskItems, run it through write and read, and check that getLaunchRpm returns 900 and the items survive. A second check should confirm that getSnapshot copies the rpm.